The one-entry request-parameter map builder in android.support.v4.media has an unclear name, b_2.c. Call sites that build order_id, target_uid, type or count parameters are hard to read and hard to search. It should have a descriptive name, with every caller updated and no change in behaviour.

In RedVideoViewHolder2, openPaidVideo and the checkOrder path both build their request map by calling android.support.v4.media.b_2.c("order_id", orderId). The result then goes to InsetsMarginListener.buildPost. The helper's name says nothing about what it does. From how callers use the result, it probably returns a mutable HashMap holding just the one key and value. MomentActionPresenter calls put and putAll on the result, so it must stay mutable. I am renaming the class to ParamMapHelper and the method to singleParam. The signature and return type stay as they are, so each call site changes only in name.

This is a cross-cutting rename. RedImageViewHolder2, CommentPermissionCallback, DetailPermissionCallback, ChatFocusManager, LogUploader, LiveFragment and MomentActionPresenter all need the same edit. ChatFocusManager also needs its import updated. I still need to search for any remaining references to b_2 so the build doesn't break. A test should check that singleParam returns a map that holds exactly the given pair and still accepts further put calls.